Several callbacks and helpers use parameter and local names that misdescribe what they hold. One example is the success callback in AISearchEmptyPresenter, where a single BannerMix is called aiSearchMoreInfoList. The names should match the types so readers aren't misled. Behaviour must not change.

In AISearchEmptyPresenter, the onSuccess override of the OnRestfulDataFetch<BannerMix> callback takes a single BannerMix but names it aiSearchMoreInfoList. That suggests a list of "more info" records. The value is then passed straight to ResultItemBuilder.buildItems. The same kind of mismatch appears across the project: lists named item, a collection of matches named removeIndex, and callback objects named response whose onSuccess parameter is also called response. I'm renaming the parameter to bannerMix, after its type. I considered a domain name like moreInfo, but the type name is what buildItems consumes and it can't drift from the type.

This is a pure rename inside the anonymous class. The isViewAttached guard, showRecommendList and dismissLoadingDialog stay exactly as they are, and no other code in this file refers to the old name. The project has to compile after every such rename, including the GoodListPresenter callbacks, where the outer variable was shadowed. No behavioural test is needed beyond the existing ones still passing.